Several click listeners cast the result of the activity's getBinding() to a concrete binding class every time they read a view, for example to get editLocation. The casts clutter the code, and they could fail at runtime instead of being checked at compile time. Listeners should read the activity's binding fields directly.

Right now AddressSubmitClickListener reads the detail address by casting RalteRioSetAddressActivity.getBinding() to ActivitySetAddressBinding and then taking editLocation. The other listeners do the same with their own binding classes. The cast is only needed because getBinding() probably returns a base or raw binding type. Once the activities expose a binding typed to their own layout, the cast adds nothing, and the binding import can go. I prefer typing the accessor over caching a cast copy in each listener, because the fix then lives in one place per activity and the compiler checks it. That accessor change happens in the activities or their base class, which still needs a look.

Behaviour must not change. The same editLocation text is trimmed, and the address and province checks stay as they are. The same holds for the sibling listeners, including the hint-as-toast path and the uploadedIds array copy that drops its cast. A test should confirm that these listeners compile without casts and still show the same toasts for empty input.